Saving settings can write the wrong number of bytes when a value contains characters that encode to more than one byte, so saved data is truncated. If writing a record fails partway, the record store is also left open. Saves should write the full encoded data and always release the store.

In SettingsStore the save path calls setRecord for records 1 and 2 with recordOne.length() and recordTwo.length() as the byte count, while the data passed is getBytes(). The comment already admits this only holds when each character encodes to one byte. With any multi-byte character the count is too short and the tail of the encoded data is dropped. I will pass the encoded array's length instead. Encoding once and reusing the array would be tidier, but calling getBytes() for the length works just as well. The second problem is that closeRecordStore only runs if both setRecord calls succeed. An exception skips it and leaves the store open.

I will wrap the two writes in try/finally so the close always runs. The outer catch that prints and drops the failure stays as it is. A test should save a non-ASCII value, read it back and check the bytes match. It should also check that a failing write still closes the store.